The main screen's code, and a few neighbouring activities, are hard to read and maintain. The printer connection receiver matches bare state numbers and a hand-typed action string instead of the names the printer connection manager defines. Several variables and parameters have vague names such as per, ss, list1, list3 and a backticked `is`. There are leftover non-null assertions, casts and toString calls that the compiler flags as unneeded. I want this tidied so intent is readable and compiler warnings drop, with no change to what users see: the same toasts, permission prompts, update dialog and printing.

Today MainActivity registers its printer broadcast receiver in onStart for "action_query_printer_state" and a literal "action_connect_state". The receiver then switches on raw integers 144, 288, 576 and 1152 to choose between "not connected", "connecting", "failed" and "connected" toasts. Only the disconnect case also checks that the device id matches. Nothing in the code says what those numbers mean. If the printer manager ever changes its action name or state codes, this screen would silently stop reacting, and the compiler could not catch it.

The cause is that the values were copied in as literals rather than read from the class that sends the broadcast. DeviceConnFactoryManager is the natural owner, so I point both the filter registration and the comparison in onReceive at DeviceConnFactoryManager.ACTION_CONN_STATE. The when branches use CONN_STATE_DISCONNECT, CONN_STATE_CONNECTING, CONN_STATE_FAILED and CONN_STATE_CONNECTED. Before relying on this I need to confirm that those constants exist and hold exactly the current literal values, and that the action string matches what the manager broadcasts. If not, this would be a behaviour change rather than a cleanup. The filter and the receiver's check must use the same constant, or the receiver would get intents it then ignores. The id filter on the disconnect branch and the failed branch's extra Toast stay as they are.

The rest is naming and compiler hygiene. The permission list per becomes missingPermissions, because checkPermission fills it with only the ungranted entries and requestPermission sends it to ActivityCompat.requestPermissions. The local ss in bluetooth becomes bluetoothPermissions. The onSuccess parameter versionBeanBaseEntry becomes bean, which reads better in the force-update check and in setDownloadUrl. InputStreamToByte takes input instead of the backticked `is`. In the tile count callback, list!! after an explicit null check is redundant if list is smart-castable there, which the compiler's warning suggests, so I drop the assertion. In onActivityResult, name already comes from toString(), so calling toString() again when saving bluetooth_name does nothing. I leave the other SharedPreferences keys and the "HM" branch untouched.

I could go further and extract the receiver into its own class or add an enum for connection states. That would reach beyond a readability pass and touch code paths I have not changed. Using the manager's existing constants fixes the meaning problem with the least movement.

The same pass applies to the sibling activities that build labels. In LableDetailsActivity and SendDetailsActivity, list1, list2 and list3 become signNumbers, labels and commands, and the loop variable i becomes row. In LableActivity, a cast of bean to ArrayList<AreaBeanItem> is unneeded, and so is casting image[0] to String in EvelateListActivity, so both go. In the label code, signNumbers must still be created fresh for each row, so numbers do not carry over between labels. Renaming must not move that allocation out of the loop.

No user-visible behaviour should change, so tests should pin equivalence. The receiver should produce the same toast for each state constant, and should only toast "蓝牙未连接" for the disconnect state when the id matches. An intent with the manager's action should be handled, and an unrelated action ignored. A unit check that the four state constants equal 144, 288, 576 and 1152 guards the mapping. Printing should still send every row's sign numbers with its own label.